The SMS/live recharge screen misbehaves in two ways. Tapping the quick-add or clear buttons before the recharge details have loaded can crash the screen, because it assumes those details are there. On a device whose locale uses Arabic-Indic digits, a live recharge can fail or charge the wrong amount. The buttons should do nothing until details arrive, and the amount sent to payment should be exact to the paisa in any locale.

Today the quick-add handlers read liveStreamResponse?.data?.minimumLive!! on the live path. The SMS path probably leans on smsDetails in the same way. So a tap before either response arrives can throw. The clear handler also resets the amount and updates the summary with no data behind it. I'll add an early return in all four handlers when both smsDetails and liveStreamResponse?.data are null. That is simpler than disabling the views until the presenter answers. The live amount has two faults. First, roundToTwoDecimals formats with Locale.getDefault(), and under a locale like ar-EG-u-nu-arab the digits come out non-Latin. Replacing a comma doesn't help, so toFloat can't parse the text back. Formatting with Locale.ROOT fixes that. Second, (amount * 100).toLong() truncates, so a float like 38.94 becomes 3893. It has to be roundToLong.

In SmsRechargeTest I'll pin both faults. One test signs in and only creates the activity, so the details probably haven't arrived yet. It clicks tvAddMinimum, tvAddDoubleMinimum, tvAddMultipleMinimum and tvClear, and checks that tvAmount stays empty. The other opens a live recharge and switches the default locale to Arabic digits. It adds the minimum three times, for 6 hours at 5.5 with 18% tax, and asserts PARAM_AMOUNT is 3894. The locale is restored in a finally block so later tests aren't affected.